The Mine screen has three related flaws. When earnings are hidden with the eye toggle, a background refresh still writes the real earnings and balance into the view. Returning from certification hides the "unverified" badge even when the user cancelled or verification failed. Page analytics record a page start when the screen becomes visible but never a matching page end when it goes away. Hidden amounts should stay hidden, the badge should reflect the real outcome, and page sessions should close properly.

When the earnings request in MineFrg succeeds, its callback stores the total earning and the balance in the earnings and balance fields, then always calls setText on textEarnings and textSettleAmount. That ignores promptEarnings, the toggle that masks the amounts, so a refresh landing while the user has them hidden puts the numbers back on screen. I'll keep updating the fields every time, so the toggle still has fresh values to show later, but write to the views only when promptEarnings.isChecked(). I still need to check that checked really means "show" and not "hide". In onActivityResult, REQUEST_CODE_VERIFY hides textUnAuth whatever resultCode comes back, and the comment says outright that resultCode is not checked. I'll gate that on Activity.RESULT_OK and update the comment. This assumes the certification screen returns RESULT_OK on success, which I need to confirm there. REQUEST_CODE_PERSONAL keeps redrawing unconditionally.

For analytics, onResume calls JAnalyticsInterface.onPageStart only when !isHidden(), and nothing ends the page. I'll add an onPause that calls onPageEnd under the same isHidden guard, so the start and end calls pair up. There is probably a hidden-changed path that also starts and ends pages. If so, it should be checked so a hide followed by a pause can't end the same page twice. Tests should cover three things: a refresh while amounts are masked leaves the text unchanged, a cancelled certification keeps the badge, and every page start gets exactly one end.